This stage class no longer lines up with the shared stage conventions the other battle stages follow. It still uses the old list type and the old field names for the banner, the battle type and the save key, plus an old helper for switching the mode icons on and off. The result is inconsistent with, and likely no longer compiling against, the common base. Please bring it in line with the other stages. Keep the same behaviour: the same banner, the same "stage9" clear flag, and icons hidden until the intro ends.

Right now the stage sets `title` from `Flags.getTitle(0, false)` as its display text and keeps its save key in `stageKey = "stage9"`. It sets `phaseCode = 1` and keeps its obstacles in a `SyncList`. It calls `setAllActive` to hide the mode icons after `setupModeIcons(2, 0)` and to show them again once cameraX reaches 85. The other stages such as BossStage, ScriptedStage3 and CartStage2 are moving to a shared vocabulary. In that vocabulary `bannerText` comes from `gameContext.getStageName(n, false)`, `title` holds the short key like "kemono" or "cart", `battleType` replaces `phaseCode`, and the list type is `ObjectList`, including in the `spawnEnemies` signature. This class has to match, or its override and field writes stop resolving.

The tricky part is that `title` changes meaning. Today it holds the display name; afterwards it holds the key. So I can't just rename `stageKey` in isolation. The banner moves to `bannerText` via `getStageName(0, false)`, the "stage9" string moves into `title`, and `onStageChange` must call `Game.saveData.setFlag(this.title, true)` when the state is 999. The key string stays "stage9", so the existing clear flag is unaffected. I'll replace `setAllActive` with `setModeIconsVisible`, since hiding and showing the mode icons is what it is used for here. Whether the base still offers the old name needs a look.

Other callers of these fields in further stages need the same treatment, and I should grep for leftover `stageKey` and `phaseCode` uses. A test should check a few things: the banner text equals stage name 0, reaching state 999 sets the "stage9" flag, and the mode icons stay hidden until cameraX hits 85 and become visible then.